After logging in, the city list does not show the heart as on for activities that are already in the user's favourites, although the backend lists them. Each card's heart should reflect the user's saved favourites, so people can see what they have already saved. The start-to-finish favourite-adding test must still cover adding a favourite, using an activity that is not yet saved.

When the favourite ids are refreshed, the repository calls getFavouriteIdsFromApi. Its comment says this path drops the database value and does not write to the cache. That is probably why the city list never marks saved activities. I will switch the refresh to getFavouritesIds, which stores the API result in the cache, and I will update the comments to match. Errors still emit nothing, as before. A new test in the favourites suite should pin down that item 0 shows ic_favourite_on_pink_filled and item 1 shows ic_favourite_off_2.

Once the hearts are right, this test's assumption breaks. It taps item 0's imgFavourite, expects the add-favourite bottom sheet, and asserts the POST to create/1. But item 0, the Colosseum tour, is now already a favourite. Tapping its heart probably starts the remove flow instead of the add sheet. So I will move the test to item 1, "Vatican Museums", which is not saved. The rest of the test follows that item: the same POST to create/1, opening the details screen with the title checked, the favourite drawable ic_favorites_on after saving, and the gallery title.